The messaging service does not read incoming push payloads through the message's public data accessor, `getData()`. It uses an accessor named `u()`, and it is unclear what that returns. Both the debug log and the parser should get the message's actual key/value data. Otherwise purchase and promotion pushes may be misread or dropped.

Right now `onMessageReceived` logs `remoteMessage2.u()` and passes the same value to `rawDataParser.parse`. The name `u()` says nothing about what it returns. The parser takes a `Map<String, String>` and branches on its "type" key, so it needs the message's data map. `getData()` is the accessor the message type documents for that map, so I switch both the log line and the parse call to it. Then the logged payload is exactly what gets parsed.

The surrounding try block and the instanceof dispatch stay as they are: a purchase triggers a broadcast, a promotion becomes a notification, and anything else or a null result is dropped. The parser is changing too. "promotion" and a missing type give a promotion message, "purchase" gives a purchase message, and other types throw, which the catch here logs.

A test should feed data maps for "purchase", "promotion", no type and an unknown type. It should check that these produce, in order, a broadcast, a notification, a notification, and a logged drop.